The traffic-choice dialogs in the app, LoadingDialog and ChooseTrafficDialog, listen for "ChooseTrafficDialog" broadcasts that bring back the picked colour or car model. Right now, if any such broadcast arrives without a "from" extra, the receiver calls equals on null and the app crashes. On Android 13 and later these receivers also have to be registered with an explicit export choice, and they only need to hear broadcasts from inside the app. The dialogs should quietly ignore broadcasts that lack the extra and should register correctly on newer Android versions while still working on older ones.

In LoadingDialog, trafficReceiver reads intent.getStringExtra("from") and calls equals on the result, first with "1" for the colour and then with "2" for the car model. The code comment even says every broadcast is expected to carry that extra. When one doesn't, getStringExtra returns null and onReceive throws a NullPointerException. ChooseTrafficDialog's receiver has the same pattern. The simplest fix is to reverse the comparison to "1".equals(...) and "2".equals(...). A missing or unknown value then falls through both branches and nothing changes, which matches what the comment already says about other values being ignored. I could fetch the extra once and check it for null, but the reversed equals is shorter and gives the same result. I'll also rewrite the comments so they say that a missing extra is ignored, not required.

Registration happens in two places in LoadingDialog: once on the host activity with an IntentFilter for the "ChooseTrafficDialog" action, and again in onStart if receiverRegistered is false. ChooseTrafficDialog registers in its own onStart. From TIRAMISU on, a context-registered receiver needs an export flag. These broadcasts come from the app's own colour and model screens, so RECEIVER_NOT_EXPORTED is the right choice. Below TIRAMISU I keep the two-argument call. That means checking Build.VERSION.SDK_INT and importing android.os.Build in both files. The senders in other files probably should address the broadcast to the app's own package so that a not-exported receiver still gets them on newer devices. That still needs a look.

A test should send a "ChooseTrafficDialog" broadcast with no "from" extra and check that nothing throws and colorView and carNameView keep their text. It should also check that "1" and "2" still fill in the colour and the car name.